LoggerPrinter.log is called across the fragments and adapters with bare integers like 4 and 3 as the priority. Readers can't tell what level is meant without a comment. Calls should state their log level by name, so intent is obvious and consistent everywhere.

In PhotoFragment, the upload click listener calls OSSVideoUtil.instance().addQueue and then logs "跳转完成" via LoggerPrinter.log(4, null, ...). The 4 is a magic number. Elsewhere a comment says "4: info level", and 3 is used for "refresh" debug lines. These values match android.util.Log's INFO and DEBUG constants, so the plain fix is to use those names. That avoids inventing a separate level enum or wrapper, since LoggerPrinter already takes an int priority.

Here it is a single call site. I import android.util.Log and pass Log.INFO. The numeric value stays 4, so runtime behaviour and filtering don't change. The same replacement has to happen in the other fragments and adapters: 4 becomes Log.INFO and 3 becomes Log.DEBUG. No new test is needed beyond confirming it compiles and the logged priority is still 4.